Batch add and batch update of camera recording info only reject an unknown storage server when none of the entries in the batch matches the middleware list. If one entry points at a known server, any other entry with an unknown storageServerId passes validation. Every entry in a batch should be checked on its own, and the request should fail with API-RECCENTERSTORAGE-STORAGESERVERID-ERROR if any entry names a storage server that does not exist.

In both batch validators (the add path and the update path) a single boolean `flag` starts as true before the loop over `videoProgramVos`. For each item it is cleared whenever any middleware entry's `sId` equals the item's `getStorageServerId()`. It is checked only after the loop. The existing comment says it is not reset per item, so one matching entry clears it for the whole list. That is exactly the bug: a batch with one good server and one unknown server validates. The middleware list from `deviceService.queryAllMiddlewareInfo()` is fetched once before the loop, and that can stay as it is.

The smallest fix is to set `flag` back to true at the top of each iteration and to check it once the middleware scan for that item ends. Returning the storage server error right there is the early-return style the loop already uses for its null and range checks. The check after the loop then can no longer fire for a non-empty list, since every item either returns early or clears `flag`, but I can leave it in place. I will also rewrite the comment so it describes the per-item behaviour. The update method needs the same treatment, since it has the same structure. A test should post a two-item batch where the first entry is valid and the second uses an unknown storage server to both addBatchCameraRecInfo and updateBatchCameraRecInfo. Each call should get API-RECCENTERSTORAGE-STORAGESERVERID-ERROR. The existing single-entry cases should keep their current codes.